In RepeatingAnimationSpec, getAdjustedPlayTime copies startOffsetNanos and iterationDuration into locals with meaningless names (j2, j3) before using them. That makes the velocity-adjustment logic hard to read and check. The method should read in terms of the fields themselves, with its behavior unchanged.

Right now getAdjustedPlayTime stores this.startOffsetNanos in j2 and this.iterationDuration in j3. It then returns initialVelocity when playTimeNanos plus the offset is at most the iteration duration. Otherwise it asks the delegate for the velocity at iterationDuration minus startOffsetNanos, passing initialValue, targetValue and initialVelocity. The locals add nothing. With names like j2 and j3, a reader has to map them back to the fields just to see that the subtraction and the <= comparison are right.

I'll inline the fields into a single return expression. The comparison (<=), the operand order, and the argument order to getVelocityFromNanos all stay exactly as they are. Renaming the locals would also work, but the fields already carry good names, so inlining is simpler. The fields are probably final, so reading them twice gives the same values. A test should pin the boundary: when playTimeNanos + startOffsetNanos equals iterationDuration, initialVelocity is still returned, and just past it the delegate's end-of-iteration velocity is returned.